Every WebView screen handles external links with its own copy of the same check: if a link uses http and is not a portal page, it goes to the external browser. These copies are already drifting apart. The rule should be defined once and shared by every screen, including this home-page screen, so it stays consistent and can be changed in one place.

In MyHomePageActivity, shouldOverrideUrlLoading currently checks whether the url starts with "http" and whether isPortalPage rejects it. If both hold, it starts an ACTION_VIEW intent built from Uri.parse(url) and returns true. Otherwise it loads the url in the view. Almost every activity built on BaseActivity or MyBaseActivity has the same block. The LoginActivity versions also make an exception for ".qq.com" hosts, and they write the condition in two different shapes.

My plan is to put a protected openOtherSite(url) in both BaseActivity and MyBaseActivity, next to isPortalPage. It returns false for non-http urls and for portal pages. Otherwise it launches the browser and returns true. This screen then only needs to test that result before calling view.loadUrl. Once that is done, the android.net.Uri import here is no longer used and can go. Intent is probably still used elsewhere in the file. The login screens keep their qq check in front of the call, so the order of evaluation matters: the qq test has to be checked first, so that qq urls never reach openOtherSite. A test should confirm that a portal url loads in the WebView, that a non-portal http url opens the browser, and that a non-http url is still passed to loadUrl.